The net package has two ways to reach each request client: the `RAPI`, `RAPI_NO_APP` and `RAPI_AI` extension properties, and a set of `getRAPI`-style wrapper functions that only forward to them. Callers use the two forms interchangeably. There should be one way to reach each client, so call sites read consistently.

The file declares the lazy extension properties `RAPI`, `RAPI_NO_APP` and `RAPI_AI` on `Any`. Below them it declares wrappers that exist only so callers can write the getter's JVM form. There is `Any.getRAPI()`, plus `getRAPI(owner)` which takes the owner as an argument, and the same pair for `RAPI_NO_APP`. `RAPI_AI` has only the receiver form. Each is marked with `@JvmName` to avoid a clash with the real getter, and each just returns the property. So the duplication adds nothing but a second spelling, plus names like `getRAPI_NO_APP` that look like accessors and are not.

I am deleting all five wrappers and their comment. The alternative would be to keep them and deprecate them, but every caller lives in this module, so I can migrate them all now. `getRAPI(scope)` becomes `scope.RAPI`. Inside a class or a `CoroutineScope` extension, `getRAPI()` becomes plain `RAPI`. `getRAPI_NO_APP(scope)` becomes `scope.RAPI_NO_APP`. Imports switch from the function names to the property names. The remaining callers, possibly including any of the `RAPI_AI` form, still need a search.

This is behaviour-neutral, because both forms return the same factory clients. A clean compile with no leftover references is the real check.